The player-physics update class no longer matches the player body and vector types it works on. Those types have had their fields renamed across the project, and the other classes that touch the player are being moved to the new names at the same time. This class still reads the old names, so the project does not build. It needs to use the current names while behaving exactly as before. That covers the fall-out-of-level reset, the gravity and damping handling, the horizontal speed chosen by state and direction, and the camera follow that uses the 600 offset.

The update step here does four things. If the player drops below zero minus half its height while not in a door and not hurt, it moves the body to y = -12.5, keeps x, and calls handleDeath. While falling on an active dynamic body, it sets damping to zero and takes 1.5 off the vertical speed each call, except in the special movement mode. Otherwise it restores damping to 3, unless the animation is locked. When a queued move is pending and jumpCount is positive, it sets horizontal speed from state and direction. On the rightward branch it also drags the camera bounds and the line body along.

The problem is purely one of names. The player fields have been renamed. doorOpen is now mInDoor, posY is o_2, height is u and posX is n. onLadder is now swimming, pendingAnim is queuedJumping, groundTimer is contactCount, baseState is frameStride, and the flag that picks the leftward branch is enabled. The vector components are now x and y instead of a and b. The contact handler, the scroll action and the thrust button are moving to the same names in step, so this class is one of several callers that must follow. Some of the new names (o_2, u, n) are unclear, but they are what the player type exposes, so I use them as they are rather than adding wrappers or aliases. Aliases would leave two names for one field and make the other callers inconsistent.

I want the behaviour to stay exactly the same. The conditions keep their shape: the fall check stays <=, the falling check stays < 0, and contactCount stays > 0. The constants stay as they are: 0.1f passed to scroller.N, -12.5f, 1.5f, damping 0 and 3, the 600 camera offset and the /32 body scale. The branch on enabled keeps negating the speed and calls setLineActive(true). The other branch uses positive speed, may move the camera, and then calls setLineActive(false). I keep building velocities with the same vector constructor and only change how components are read: getPosition().x, getLinearVelocity().x and .y, and getWorldCenter().y. Reading a as x and b as y matches how the contact handler is being changed, so the mapping is consistent.

One thing to watch: the comments in this method still talk about a ladder, groundTimer and baseState. The code now reads swimming, contactCount and frameStride. The logic is unaffected, but those comments probably need a look so they don't mislead. The cast to GameLevel.LevelPlayer and the access through lp.level.player.body stay as they are. Only the component accessor on the position changes.

Beyond the files that change with this one, anything else that still reads the old player fields or a/b on the vector type will fail to build the same way. The whole project needs to compile cleanly before I count this done. I also need to check that swimming really is the same flag as the old onLadder everywhere it is set, because the thrust button now relies on it too.

A test should pin the behaviour, not the names. A player at y <= -height/2 ends up at y = -12.5 with x unchanged, and handleDeath runs. A falling dynamic body gets damping 0 and loses 1.5 vertical speed per call unless swimming. A body that isn't falling gets damping 3 unless animLocked. The horizontal speed is walkFrames or runFrames when swimming, picked by contactCount > 0, and frameStride otherwise, negated on the enabled-false side. When moving right past x 600, the camera left bound becomes n - 600 as long as n stays below scroller.p - 600, and the line body x becomes scroller.o / 32.